The refund goods list shows product thumbnails that are fetched from the image server over plain HTTP. The same happens in other list and review screens across the app. All image loads, API calls and uploads should go over HTTPS, so that the app keeps working where cleartext traffic is refused.

In this adapter's bind method, TuiKuanGoodsAdapter builds the thumbnail address by putting a hard-coded "http://" image host in front of getOl_img() and passing it to ImageLoader. That prefix is the only reason this screen uses cleartext. The existing comment explains that binds only arrive for positions below the list size, so the size()>0 guard always passes. I keep that guard and the text-setting code as they are.

The smallest fix is to change the scheme in the literal to "https://". I could move the host into a shared constant, but the same literal is repeated in several adapters. The scheme is also hard-coded in the API and upload calls in the review activities and the refund detail screen. A consistent scheme change in every one of those places keeps this edit narrow. Each of those places needs the same change. Other code that builds URLs may still need a look. A test should check that the bound image request starts with https and the same host and path as before.